The model viewer activity carries needless noise that draws lint warnings and makes the code harder to read. The view lookups for the web view and the content parent cast results explicitly even though the lookup already returns the right type. In the JS prompt handler, the extension and MIME type are copied through throwaway locals before being stored on the activity. Behaviour must stay the same.

When the activity looks up the web view and the content parent, it casts the result of findViewById to WebView and ViewGroup. Given a compile SDK where findViewById is generic, probably 26 or later, the type is inferred from the assignment target, so the casts are redundant. I'll still confirm the compile SDK in the build config. In the WebChromeClient prompt handler, optString pulls "extension" and "mimeType" from actionArgs into locals that are used only once, on the next lines, to set fileExtension and mimeType on the activity.

I'll drop the two casts and assign the optString results straight to the fields. The cast on contentParent.getChildAt(0) stays, because getChildAt returns a View and that cast does real work. The same goes for the LayoutParams cast. Nothing changes at runtime. The null defaults, the fallback to an empty JSONObject when parsing fails, and result.confirm() in the finally block all behave as before. The edit touches only this file. No test is needed beyond checking that it compiles and that the viewer still records the extension and MIME type from the prompt.